In the job preferences calendar dialog, an absent day that falls on today is dropped from the marked dates. Days stored at midnight compare as earlier than the current time of day, so today never shows as absent. Today should be kept and displayed.

In showCalendarInDialog, landingDate comes from Calendar.getInstance(), so it carries the current hour, minute, second and millisecond. The loop keeps a date only if it is not before landingDate and not after maxDate. An absent day stored as 00:00 today is earlier than "now" whenever the dialog opens after midnight, so it gets filtered out. The existing comment even admits that a day stored as 00:00 today counts as before 14:00 now.

The fix is to zero landingDate's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, making the lower bound midnight today. Since the check is inclusive, a date exactly at midnight is then kept. I'll update the comment to match. The upper bound, two years ahead via afterayear, still carries the current time, which is fine there. landingDate is probably also used later as the calendar's minimum date, and it still needs a look that midnight is acceptable there. A test should pin down that 00:00 today is kept and 23:59 yesterday is excluded.